The bind-phone screen has fallen out of step with the shared passport UI pieces. The toolbar it uses now lives in the mtui widget package, and that toolbar and the confirm-dialog builder expose differently named entry points, so the activity's back buttons and its retain dialog no longer line up. The page container also needs a navigation controller attached before the first page is shown. Separately, the bind pages have nowhere to record which of them was showing last. The screen should build and navigate as before, with the same back-button behaviour and logging on each page.

Right now the activity imports PassportToolbar from com.meituan.passport.view and sets each page's back arrow with setBackButton, passing passport_actionbar_back and a click listener that logs a page-specific back event. The listener covers BindDynamic, BindChinaMobile and BindDynamicVerify, with their own log labels. The retain dialog is built through ConfirmDialog.Builder.newBuilder(), followed by message, positive text and the other setters. In onCreate, the layout is inflated, the toolbar is set up, and fragmentContainer is looked up. Navigation.findController(fragmentContainer) is then called to register the destination listener before the first navigation. Nothing in this activity attaches a controller to that container first, so it depends on something else having done so.

The widget the activity should use is the PassportToolbar in com.meituan.passport.mtui.widget. Its back-arrow setter is setBackImage, with the same drawable-plus-listener shape. The dialog builder's factory is create(), and the rest of the fluent chain stays as it is. I'm only switching the import and renaming the calls. The click handlers, their log text and the per-page switch stay untouched, so the back behaviour on each page is unchanged. Wrapping the old names in an adapter would add indirection for nothing, because every call site is in this one class.

For navigation, I set the controller explicitly by calling Navigation.setController on fragmentContainer with BindPhonePage.createController(this, R.id.fragment_container). I do this right before findController, so the listener registration and the first navigation both find a controller. Keying on R.id.fragment_container matches the new Utils.navigate helper, which resolves its controller with Navigation.findNavController(activity, R.id.fragment_container). Pages that navigate through that helper therefore reach the same controller. I still need to confirm that BindPhonePage provides createController with that signature.

I'm also adding a static currentPageName with a setter, so that bind pages can note which one is showing. It sits next to the existing static sourceCode and follows the same pattern. Because it is static, it outlives the activity. Whoever reads it should treat it as "last shown" and not assume it is reset when the activity is recreated.

A test should check four things. Opening the activity installs a controller on the container, so findController does not come back empty. The first page gets its toolbar back arrow. Pressing back on each of the three pages still logs its own label. The retain dialog still shows its message and buttons.